The main screen has no working basket section. Choosing the basket in the menu falls through to the generic section screen. So a customer cannot review what they picked, see the totals, and place an order from the app. We need the basket menu item to open a real basket screen that lists the lines with their prices and totals and lets the customer order and pay online. A failed or abandoned payment must not lose the basket. After a successful payment the basket should be emptied and the customer told the outcome, and a failure should be reported as well.

Right now MainActivity's createFragment maps NOTIFICATION and SALE to their own fragments and sends everything else, basket included, to SectionFragment.newInstance(type). The settings callback after SettingsRequest only stores the theme through AppState.setThemeSettings, then resets the colours and hides the loading. So the basket has no screen of its own. The app also keeps nothing about bonuses or regional settings, which the basket's totals and order options probably depend on.

The screen itself, BasketFragment, lives in the basket package. Here I only need to add a BASKET branch to createFragment ahead of the else. In the settings success callback I also store it.bonuses and it.regionalSettings through the new AppState setters, next to the theme. That way the basket reads them from storage and does not need the settings response handed to it.

The payment flow is the part to get right. An order paid online goes to WebPaymentActivity, and I want MainActivity to take the result rather than the fragment. I give it its own request code, REQUEST_PAYMENT = 5, next to REQUEST_LOGIN = 4. The order is stored before it is paid, so clearing the cart when the order is placed would throw the basket away if the payment then fails or the user backs out. Instead onActivityResult calls cartManager.clearCart(true) only on RESULT_OK. It shows a dialog with basket_payment_success or basket_payment_failure through showDialog with a plain positiveButton. Any result that is not RESULT_OK counts as a failure, and the cart stays. That includes a cancel, and I think that is the honest message. The fragment has to launch the payment with this code from the activity, not from itself, or the request code will not reach this handler unchanged. That still needs checking on the fragment side.

A test should open the basket through the menu and check that BasketFragment is what appears and that its lines and totals render. It should then check that a RESULT_OK from payment empties the cart and shows the success text. A cancelled result should keep the cart and show the failure text.